In the sign-in user list, a slow response for an earlier page can arrive after the user has already moved to another page, for example by refreshing. Its data then overwrites the current view with the wrong page or count. The list should show only the page currently requested.

Right now requestSignUser builds its request from the fragment's pageNum field and subscribes through retrofitHelper. onNext applies whatever comes back: it sets the sign-in count text from bean.getCommon() and then fills the list, with no check on which page the reply belongs to. If pageNum changes while a request is in flight, the late reply still lands in the UI.

I'll capture pageNum in a final local before subscribing. In onNext I'll return early when that captured value no longer equals pageNum. That is a small, local guard. The other option is cancelling the earlier subscription, which would depend on what retrofitHelper exposes, and that still needs a look. The guard has a limit: two in-flight requests for the same page number aren't told apart. A test should pin down that a response for a stale page leaves both the count text and the list untouched, and that a matching response still updates both.